The table adapter for NotifyPicBean is still written against the older DBFlow query and cursor API. It builds its primary-key clause with ConditionGroup and the add/is style. It reads columns with the getXForColumn cursor helpers. The adapters for the other beans are being moved to the current DBFlow API, and this one needs to match so the project builds and behaves the same against the upgraded library. The outcome wanted is an adapter that compiles with the new API and still identifies rows by _id alone. Loading from a cursor should behave the same, including the special handling of isCheck.

Right now getPrimaryConditionClause returns a ConditionGroup and adds one condition, _id.is(model.get_id()). loadFromCursor fills each field through getIntForColumn, getBlobForColumn and getStringForColumn. The exception is isCheck, which is looked up by index so that a missing column or a NULL reads as false. Every other adapter in this set is moving to OperatorGroup with and/eq, and to the getXOrDefault cursor readers. If this one stays on the old names, it probably won't compile once the library is upgraded.

The fix keeps the same shape with the new vocabulary. The return type and the local become OperatorGroup. The clause is still built from OperatorGroup.clause() and gets one condition, NotifyPicBean_Table._id.eq(model.get_id()), joined with and. The column reads become getIntOrDefault, getBlobOrDefault and getStringOrDefault, with the same column names: _id, picData, color, bluetooth_address, index and packet_name. I leave the isCheck branch alone. It already defaults to false by hand, and the comment above it explains why it differs from the other columns. I'm not folding it into an OrDefault call, because that would change code that doesn't need to change.

One thing to check is whether the OrDefault readers return the same values the old ForColumn helpers did for NULL or missing columns. For an int that is probably 0, and for blobs and strings probably null, but I should confirm this against the library. A test should load a row through loadFromCursor and check every field, including a NULL isCheck reading as false. It should also check that the primary clause still selects on _id only, so that update, delete and exists keep targeting the right row.